The logging helper in the common log package carries a trailing "2" in its class name, LogUtil2. Nothing in the name says why, and it reads like a leftover duplicate. Every caller in the app has to import and type that odd name: the splash screen, the application class, login helpers, push setup, network receivers and smart-home dialogs. The helper should simply be called LogUtil, and every call site should use the plain name. Logging behaviour must stay exactly as it is: same levels, same output sink, same enable check. The point is readability and a consistent API name across the codebase.

Right now the logging class in com.cmcm.xiaobao.phone.common.log is declared as LogUtil2. Its doc says log lines go to GrabLogUtils rather than logcat, and nothing is written unless Constant.isLogEnable() is true. Callers use its static methods: info, info2, debug (with and without a Throwable) and error. SplashActivity uses info2 to trace the flow. That covers startNextPage, gotoLogin, and each step of loadDeviceList, including the "list has data" and "list is null or empty" branches and the failure callback. The only issue is the name. There is no bug in how logging behaves.

I'll rename the class itself to LogUtil, keeping it in the same package. The alternative is a thin LogUtil wrapper that delegates to LogUtil2, or a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. A clean rename of the class declaration is smaller and leaves nothing behind to clean up later. The method names stay as they are, info2 included, so only the class reference changes at each call site. Every argument, tag string and message stays the same, so log output is identical.

The work that has to follow is mechanical but has to be complete. Every import of com.cmcm.xiaobao.phone.common.log.LogUtil2 becomes LogUtil, and every LogUtil2. call becomes LogUtil. That includes SplashActivity, OrionApplication's Bugly catch block, KooKongAcMatchFragment, QqLoginHelper, NetworkChangeReceiver, JumpUtil, VerifyViewImpl, RegionDialog, XiaomiPushInitializer, RequestConnectedStatus and any other users. Before finishing, I should search the project for remaining references. That search should cover reflection, string mentions, and keep rules that name the class, since a missed one would break the build or silently drop a keep rule. I also need to check that no other class named LogUtil already exists in the project, so an import doesn't become ambiguous.

No new test logic is needed, because behaviour is unchanged. The real check is that the project compiles with no LogUtil2 references left. A quick look should also confirm that the splash flow still emits the same info2 lines when logging is enabled and emits nothing when it is disabled.